MoviePosterDialogBinding has no way to be built from just a DataBindingComponent and an inflated root view, as the other layout bindings in this package are. Callers have to locate and cast each child view themselves. It should be able to bind itself from a root view, map its children, and come out ready to use.

Today MoviePosterDialogBinding has a single public constructor. It takes a generic component object plus the root view and every child view already resolved: two MaterialButtons, a ConstraintLayout and two ImageViews. It only forwards these to TwoButtonBinding. Nothing maps views by ID from the root, clears their tags, or sets the root tag. Sibling bindings such as PaymentStatusBinding and PromoDetailBinding are getting the same pair of constructors, so I'll follow that pattern. A public constructor takes a DataBindingComponent and the root and calls mapBindings with 6 slots, no includes, and the existing VIEW_ID_TO_INDEX table. A private constructor then casts the array entries into the existing full constructor.

The slot order has to match VIEW_ID_TO_INDEX. The two buttons come from slots 5 and 4, the layout from 0, and the images from 3 and 2. Slot 1 goes unused, which I should confirm against the static block. Only the root ConstraintLayout at index 0 carries a binding tag, so that is the only tag I clear. After that comes setRootTag and invalidateAll. There are no included layouts, so no setContainedBinding call is needed. A test should inflate the dialog layout, build it through the new constructor, and check that each field is the expected view and not swapped.